The photo-taking screen can get stuck. If a capture fails, or the shutter is tapped before the camera is ready, the capture button and the category menu stay disabled. The only way out is to leave the screen. The small preview of the last photo also often shows the wrong image. Opening the screen before the category menu is set up can crash it. The camera stays bound after the screen's view is torn down. I want capture to recover from any failure, the preview to always show the newest photo, and the camera to be released when the view goes away.

Today the capture button's click handler in `NewTakePhotoFragment` disables the category items and the button before it checks `imageCapture`. If `imageCapture` is still null, nothing runs and nothing re-enables them. If the capture starts but fails, the callback's `onError` only logs. Only `onImageSaved` turns the controls back on, so any error leaves the screen dead. The fix has two parts. First, I move the disabling inside the `imageCapture?.let` block, so it only happens when a capture really starts. Second, `onError` re-enables the button and the menu items through `fragment.lifecycleScope` on `Dispatchers.Main`, because the callback does not run on the main thread. The sibling capture fragment and `PhotoCaptureCallback` need the same treatment, so I apply the same rule there.

The thumbnail in `updateCameraUi` uses `maxOrNull()` on `File`, which compares path strings. File names look like `1_<type>_<millis>`, so the type id is compared as text before the timestamp, and a photo of type 9 beats a newer photo of type 12. I could parse the timestamp out of the name, but that ties the thumbnail to the naming scheme, and other files in `outputDirectory` may follow it loosely. Picking the file with the greatest `lastModified()` matches what the user means by "last photo". Filesystems with coarse timestamps could produce ties for rapid captures. When that happens, either tied file is a reasonable choice.

`bottomMenuAdapter` is lateinit, and both `hasMinimumPhotos` and the click handler can be reached before it is set up. Touching it then throws. In `hasMinimumPhotos` I return true when it is not initialized, since there are no categories to fall short on. The click handler simply ignores the tap.

`refreshImageList` clears and refills `capturedFiles` on whatever thread calls it, and only the adapter calls (`setImageTypeId` and the notification) run on the main thread. The RecyclerView can therefore read a list that is being changed under it. I will read the directory first, then do both the clear and the refill inside the main-thread block, next to `notifyDataSetChanged`. That way the adapter only ever sees a finished list.

Finally, nothing releases the camera when the view is destroyed. In `onDestroyView` I will call `cameraProvider?.unbindAll()` and shut down `cameraExecutor`. The executor is used there without a guard, so I still need to check that it is always created before the view can be destroyed. A capture callback that fires after teardown still touches `fragment.binding`, and that path deserves a look.

Tests should cover these cases. After a simulated `ImageCaptureException`, the capture button and menu items are enabled again. A tap while `imageCapture` is null leaves them enabled. Given files `1_9_…` and a newer `1_12_…`, the thumbnail shows the newer one. `hasMinimumPhotos` does not throw before the menu adapter exists.